When several calibration datasets are compared in the table/graph view, every label looks the same. Nothing shows which dataset a label belongs to, so users cannot tell the compared files apart. Each dataset's labels should carry a caller-supplied prefix. Also, opening the graph context menu must not fail when no graph data is present.

Today, when the comparison is built, the code loops over calData and creates a CalDataAttributes for each entry using its index. The first entry is treated as the reference. Nothing tells one dataset's labels from another's. I want the composite to hold an array of name prefixes, probably labelNamePrefixes, set by whoever opens the comparison. I'll apply the matching prefix to each attribute object through a setter on CalDataAttributes. The prefix array can be missing or shorter than calData, so I guard with a null check and with loop < length. Datasets without a prefix keep their current naming. CalDataAttributes and the label rendering still need that setter and must use it, and that work sits in other files.

While I'm here, the graph menu check calls getCalDataPhyForGraph().length right away. That call can probably return null, for example before any graph data exists. So I add a null check before reading the length. A test should confirm that prefixes show up per dataset, that missing or short prefix arrays do not throw, and that building the menu with no graph data does not throw either.